The test host that starts the gallery app under Robolectric cannot yet carry the user journeys that the grid, viewer and onboarding tests need. Today it can only start activities and hand back the one on top. It cannot bring the user back to an earlier screen once the ones above it have finished. It cannot stand in for the system's consent screen when the app asks MediaStore to delete, trash or write media. It cannot find and tap a view or list row by its visible text. Tests of deleting, sharing and returning to the grid need all of these, driven the way a user and the system would drive them.

Right now `start` sets up the media provider and launches the app's launcher activity. The private `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, settles the looper and returns the activity. The controller is dropped, so nothing can later take that activity through pause, stop or resume. The viewer and grid journeys need exactly that. When the user opens an item and comes back, or when an About or Settings screen finishes, the earlier activity should see `onPause`/`onStop` and then `onRestart`/`onStart`/`onResume`. Robolectric skips those when it stacks a new activity on top.

So I keep every controller that `launch` makes in a static list, in launch order, and clear it at the top of `start` so one test's activities don't leak into the next. `launch` becomes public, because tests have to follow intents the app starts themselves, for example one to a settings or about screen. `returnTo(type)` walks the list from the newest entry backwards, which matters if the same type was started twice. It takes the matching activity through pause, stop, restart, start and resume, then settles. If nothing matches it throws rather than returning null, so a bad test fails loudly. `controllerOf(activity)` is for tests that want to drive the lifecycle by hand; it also throws for an activity that `start` didn't launch. I considered handing controllers back from `launch` directly. Returning the activity keeps the existing callers unchanged, though, and the lookup is cheap.

The MediaStore access requests are the harder part. The app calls `createDeleteRequest` and the related calls and passes the result to `startIntentSenderForResult`. Under Robolectric that is only recorded as the shadow's last intent-sender request. I pull the saved intent out of the `RoboIntentSender`'s pending intent. That intent probably names the project's `mediastore.ConsentActivity` stub. The user doesn't start it; the system shows it. So if the same intent (compared by `filterEquals`) is waiting as the application's next started activity, I consume it. Otherwise later `nextStarted`-style checks would see a stray activity. Then I build the consent activity, tap Allow or Deny by its text, and hand its result code and data to the requester's `onActivityResult` with the original request code. Going through the stub's real buttons, rather than faking `RESULT_OK`, means the stub's own handling of the answer runs, whatever it turns out to do.

To tap by text I add `withText`, a depth-first search of visible views for a `TextView` whose text matches exactly, using `contentEquals` so spans don't get in the way. It skips any subtree that isn't `VISIBLE`, so hidden duplicates aren't picked up. `row` climbs from that match to the child of the enclosing `RecyclerView`, because click listeners in lists usually sit on the item view. If the text isn't found, or no `RecyclerView` encloses the match, it fails with an exception. For a test helper that is acceptable.

Edge cases: `answerAccessRequest` assumes a request was actually made. If `getLastIntentSenderRequest` returns null the test fails with an NPE, which is fine for a harness. The consent activity is not added to the started list, because the user never returns to it. The "Allow" and "Deny" labels have to match what the stub shows.

This needs the RecyclerView, ActivityController, RoboIntentSender and ShadowActivity imports, plus the stub consent activity in the test sources. The new journey tests, such as the viewer, grid and onboarding ones, should use these helpers. They should pin down that a denied request leaves the media in place and an allowed one removes it, that a returned-to grid has been resumed and refreshed, and that no stray started activity is left behind.